The helper that sends the chosen language to PUT /api/user/update-language does not line up with the select-language view model and the other request helpers. It should use the view model's real members and the shared request style, so that a language change works and shows the busy state as the other screens do.

Right now `updateLanguage` never imports `SelectLanguageViewModel`. It toggles `state` through a method named `i` and signals `selectEvents` through `k`; what those names mean is unclear. It passes three extra trailing arguments (`false`, `noApiKey = false`, `ownerKey = null`) to `repository.request` and casts the result to `SuccessResult<*>`. The view model is being reshaped to expose a typed `languages` map and a `SingleLiveEvent<Boolean>` called `selectEvents`, and its repository moves to `app.language`. So this helper has to follow. I'm matching `ChangePasswordRequest` and `UserUpdateRequest`, which use `postValue` for the busy flag and the five-argument `request(client, method, endpoint, cls, params)` form. I will still check that `request` has no other required parameters and that `SuccessResult` takes no type argument.

The flag handling stays as it is. `state` goes true before the call and false after it, on both success and failure. Only an exception skips the reset. `selectEvents.setValue(true)` must run on the main thread, so I should confirm which dispatcher calls this. A test should pin down two cases. On success, `selectEvents` fires once and `state` ends false. On failure, there is no event and `state` still ends false.